On the "my learned course" detail screen, the course outline rows have no numbering. Any course can be opened, including through the route URI that the React Native bridge uses. Its sections should show ordinal labels the same way the regular course outline does, so the second section reads "02.", and a section inside a chapter is numbered relative to that chapter. As things stand the two outlines look inconsistent.

At present MyLearnedDetailWrapperBean.getResult walks the raw JsonArray of outline entries. Each entry becomes a ChapterBean when it has "child" and a SectionBean otherwise, and nothing else happens to it. No index is ever assigned, so the beans carry default index values and the adapter probably cannot render "01.", "02." and so on. The other outline path, OutlineWrapBean.getResult, presumably numbers rows itself, and that is the behaviour I want to match here.

I'll switch to an indexed loop over the array. A chapter gets its position i. Each child gets its own position j and, through setParentIndex, the chapter's index, so nested sections can be labelled relative to their chapter. A top-level section gets i. The numbering stays in the wrapper's lazy build rather than the adapter, so any consumer of getResult sees numbered beans. I should check that getChild never returns null for a chapter parsed from an entry with "child". If "child" were JSON null, the loop would throw, so that needs a look. The JsonElement import becomes unused. The screen test opened through the bridge route should assert that the outline recycler contains the text "02.".